In the profiler screens, the error-code record list and the error-code statistics list show only the numeric code. Tapping an entry does nothing, so a maintainer looking at a failed call, such as a refused login, cannot tell what the code means without looking it up. Tapping an error entry in either list should show the error's text, the same text the caller received, so the meaning of a failure is visible right there.

The profiler test already drives a failing login with a wrong password and records the code delivered to onError. It then opens the 错误代码统计 statistics page and checks there is exactly one row, starting with that code and a newline. The error record page (错误代码记录, the third stat item) is not exercised for errors at all. Neither list reacts to a tap in a way the test checks. The text passed to onError alongside the code is discarded. So the meaning travels to the caller and never reaches the profiler.

For the test, I'll capture the onError text in a second single-element array next to refused. Then I tap the first row of recordList on both the record page and the statistics page and assert the latest toast equals that text. A toast fits the aim of showing a short meaning without leaving the list, and ShadowToast gives a direct check. I reset ShadowToast before the second tap. Otherwise a stale toast from the record page would satisfy the statistics assertion even if that page showed nothing. Comparing against the exact text from onError, not a hard-coded string, ties the displayed meaning to what the caller saw.

On the production side, the profiler's error record and error statistics rows probably need to keep the message alongside the code, and need a click handler that toasts it. Both lists use the recordList id, so the adapter or row-binding code likely needs a look. Statistics that aggregate by code have to decide which message to keep when several share a code. The test pins down only the single-error case.